The shared multi-select listing model depends on the legacy `Property` type and its string-to-number and status parsing, even though only the compare-listings screen converts older `Property` results. I want that conversion to live with the compare screen, so the shared model stays free of the legacy type. Its behaviour and the way the compare screen calls it must not change.

Today `MultiSelectListing`'s companion has `fromProperty`, which turns a `Property` into a `MultiSelectListing`. It parses the string `id`, `mlsorgid` and `sqft` to ints, falling back to 0. It parses `price` to a nullable int, maps `status` through `listingStatusFromString` to set `isComingSoon` and `isLikeSold`, parses `photo` into a `Uri`, and gives a `latLng` only when `gps` is present. That ties the shared model to `Property` and `listingStatusFromString`. I plan to move the function, unchanged, into the compare activity's file as a private extension on `MultiSelectListing.Companion`. That way the call site still reads `MultiSelectListing.fromProperty(...)` and none of its callers need editing, which I prefer to a plain top-level function or a mapper on `Property`.

I still need to check whether anything outside the compare activity's file calls `fromProperty`. Making it private would break such a caller. The activity's file needs imports for `Uri`, `ListingStatus` and `listingStatusFromString`. The model file loses its `Property` and `listingStatusFromString` imports. It probably keeps `ListingStatus` and `Uri` for its other factory, but that needs a look. A test should pin the fallbacks: a non-numeric `id` or `sqft` gives 0, an unparseable `price` gives null, a missing `gps` gives no `latLng`, and a COMING_SOON status sets `isComingSoon`.